NAVIGATE intents sent to the car app should reach the Dart side exactly as other outgoing events do, posted on the main looper with the method name "nav" and the parsed request. The handler should also use the project's current helpers for the action and prefix checks, with no change in how URIs are parsed.

Today `handleIntent` ignores any intent whose action is not "androidx.car.app.action.NAVIGATE", checked through `u8.h_2.a`. It then parses the data URI. For a "google.navigation" URI, it reads the inline q= form only when no query parameter has already set a name, and it tests the prefix with `c9.p_2.W(inner, "q=", false)`. At the end, it either stores the request in `CarRouteState.pendingRequest` when no listener is attached, or posts a lambda that calls `listener.invoke("nav", forward, null)`. `EventTracker.send` posts the same kind of lambda. I want both to dispatch through one shared runnable, `androidx.car.app.utils.b_2`, built from the channel, the method name, the argument and the trailing 3. What the 3 means is unclear to me, so I pass the same value `EventTracker` uses and don't depend on it here. I also switch the equality helper to `q8.h_2.a`, and the prefix test to `common.StringPredicatesKt.startsWith` with the same case-sensitive flag, since those are probably what the rest of the project uses now.

The parsing must not change. The inline q= form still applies only when `query` is null, and `c9.h_2.i0` still strips the prefix. A test through the harness's navigate command should cover both paths. With no listener, the request is held in `pendingRequest`. With a listener, one "nav" call arrives after the main looper idles, carrying the request map. Both geo: and google.navigation:q= URIs should be included.